CalendarOptionsUpdater, the callback that refreshes the calendar options list in SettingsFragment, is typed against an opaque three-argument function interface and returns an unclear unit value. It should be expressed with the standard Kotlin function and unit types. Then it matches the other callbacks being moved the same way and is readable and type-compatible with the code that calls it.

Right now CalendarOptionsUpdater implements v.i.a.q_2 and its invoke ends by returning v.d.a. Nothing in the class explains those names. Judging by the sibling classes, they act as the three-argument function type and its unit singleton. ButtonVisibilityFunction and LanguageAdapter are being switched to kotlin.jvm.functions.Function3 and kotlin.Unit, and AudioConferencePresenter now returns kotlin.Unit.INSTANCE. If this updater keeps the old interface, it can no longer be passed where a Function3 is expected, so it has to move with them.

I only change the implemented interface to Function3 and the return value to kotlin.Unit.INSTANCE. The body that fills calendarOptionAdapter and calls notifyDataSetChanged stays as it is. I use fully qualified names here rather than new imports, matching the inline style the file already uses. The raw Function3 keeps invoke's Object signature, so the override still fits. Whoever builds this object and hands it to a caller still needs a look to confirm that the parameter type there is Function3 too. A test should check that invoking the updater refreshes the adapter and returns Unit.INSTANCE.